AuthActivity hosts the autofill unlock fragment through the project's own TransactionBase type and a four-argument replace call with an unexplained trailing 1. It should use the standard androidx fragment transaction API, so the hosting code is clear and easier to maintain.

Right now onCreate sets the content view, asks the support FragmentManager for a transaction, and stores it as app.ui.TransactionBase. It then calls replace on R.id.container with a fresh AutofillUnlockFragment, a null tag and a literal 1, and commits asynchronously. That trailing 1 is unclear, and typing the transaction as our own base class ties this activity to internal plumbing. beginTransaction already hands back an androidx FragmentTransaction, so I will declare that type and use its public add(containerId, fragment, tag) overload. The null check through Preconditions2 and the asynchronous commit stay the same.

Switching from replace to add changes what happens on recreation. The existing comment says a recreated activity replaces the restored fragment. With add, a second AutofillUnlockFragment would probably be stacked over the restored one. So the comment and a possible guard on bundle being null still need a look. A test should recreate the activity and check how many unlock fragments sit in the container. Other callers of TransactionBase also probably need checking.